The app's WebView is currently set to always allow mixed content, so plain-http resources load inside the https-served page. The page is meant to be served entirely over https, so those insecure loads should be blocked. The startup test should reflect and guard this setting.

MainActivity sets the bridge WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it calls this a fix for a "mixed content issue". StartTest asserts that exact value. The page is served over https, so there is no reason to let http subresources load. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode would still let some http content through. I'm also rewording the comment so it states why plain-http resources stay blocked.

Anything on the page that still fetches over http will stop loading, so those callers probably need a look. In StartTest, the assertion on getMixedContentMode must now expect MIXED_CONTENT_NEVER_ALLOW. That check pins the setting so it can't quietly revert to always-allow. The other startup checks in that test stay as they are: cache clearing, splash color, and the theme bridge. The background file-reading work in MainActivity and FileIntentTest is a separate concern and doesn't touch this assertion.